The TopBar view reads its custom attributes by bare numeric positions, 0 through 8, from the TopBar styleable array. Nothing ties those numbers to an attribute. If the attribute declarations are reordered, or one is added, the title, colours, backgrounds or button texts silently pick up the wrong values. The reads should be tied to the attributes they mean, so the code is self-describing and survives changes to the styleable. Behaviour and defaults should stay exactly as they are today.

In its constructor, TopBar obtains a TypedArray for R.styleable.TopBar and reads nine values by literal index. Title is 0, titleTextColor is 1 and titleTextSize is 2. The left button's text colour, background and text are 3 to 5, and the right button's are 6 to 8. Those numbers only hold while the declare-styleable lists the attributes in that exact order. The generated R.styleable.TopBar_* index constants exist precisely so callers don't depend on that order, so the hardcoded numbers are a latent bug. The other touched files, like PresentImp, PayMethodActivity, BaseActivity and ShangFangActivity, get the same kind of cleanup, replacing bare 0, 19/21 and -1 with named constants.

I'll swap each literal for the matching TopBar_* constant: title, titleTextColor, titleTextSize, leftTextColor, leftBackground, leftText, rightTextColor, rightBackground and rightText. I won't write my own int constants in the view, because those would drift just like the literals. The fallbacks stay untouched: white for the colours, 18sp converted to pixels for the title size, and the back mipmap when no left background is set. leftBackground still calls getDrawable twice, once for the null check and once for the value, and recycle() still comes after the last read. I need to check that the attr names in the styleable match these constant names. If one differs, the build fails, which is better than reading the wrong slot silently.

A good test inflates a TopBar from XML with every attribute set to a distinct value. It should then check that each field gets the right value, and that omitted attributes fall back to the same defaults as now.